Jalali leap years are detected wrongly. Converting Gregorian dates after February in Gregorian leap years also lands one day off. Leap-year checks and month lengths should follow the real calendar, and Gregorian-to-Jalali conversion should give the correct day all year round.

Right now isLeapJalali treats the first value of jalCal's pair as a leap flag and returns true when it equals 0. That value probably isn't a leap indicator at all, and looks more like the March day on which the Jalali New Year falls. Reading it as a flag gives wrong answers, and monthLength probably inherits the error for the last month. The check I can trust is this: year jy has 366 days when the next Nowruz comes one day later in March. So I call jalCal for jy and jy + 1, take the difference of their first values, and add 1 if Gregorian year jy + 622 is a leap year, since its Feb 29 sits in between. If either call returns null, I still return false.

In the Gregorian-to-Jalali day count, the month loop probably already includes Feb 29. The extra days++ when gm > 2 in a Gregorian leap year would then count it twice, so I drop it. Tests should cover known leap and common Jalali years, and March 1 through December 31 conversions in Gregorian leap years.